The shortcut action form should hand back action params as a JSON string made with the fragment's own Gson. Today the text-input form routes its phone number or URL params through a separate result-handler object. All forms should produce params the same way.

Right now TextInputValueSupplier reads the input text and trims it. A null text first becomes "null" through String.valueOf. For kind 0 it wraps the text in CallParams, and for every other kind in OpenUrlParams. It then passes that object to fragment.resultHandler.f. I am replacing the fragment's resultHandler field with a Gson instance built in the constructor. Every supplier that reaches into that field has to move over at the same time, or it stops compiling. That covers ScheduleFormSource, ShortcutActionDispatcher and FormDataSupplier as well as this class. Calling gson.toJson directly drops a layer of indirection rather than keeping a wrapper whose only job is probably serialization. I should still check the rest of the project for any remaining use of resultHandler.

The kind switch, the trimming and the null-to-"null" behaviour stay exactly as they are. Only the final step changes, and the return value becomes the JSON string. A test should pin three things. Kind 0 with padded digits gives CallParams JSON with the trimmed value. Any other kind gives OpenUrlParams JSON. A null text serializes as the literal string "null" in the params.